The general indexed-list interface in the collections package is named ElementCodecList. That name suggests it is tied to appearance XML codecs, but cookies, PLC tables, read-only and synchronized wrappers, bounds calculation and ordered dictionaries all use it. It should get a name that says what it is, a list with access by index, so readers stop being misled.

Today the interface extends Collection2 and provides getItem(int index) plus the rest of the IList-style contract. Its doc comment already calls it "a list of elements with access by index". Only its name refers to codecs. SaverBase holds its handlers field as ElementCodecList<ElementCodec>, and CodecRegistry.createCodecs returns that type, which is probably how the codec name got attached to a general type. I considered adding a codec-specific subinterface and leaving the general one alone. That would keep the wrong name on every unrelated user, so I am renaming the interface itself to IndexedList and moving the file to match.

This is a pure rename. Every implementer, including ObjectList, ReadOnlyList and SyncList, has to be updated, along with every signature that mentions the old name, such as getKeyOrder, toIntArray, getBoundsOfList, the ReadOnlyCollection and BindableList constructors, and getCookies. SaverBase's lazy getHandlers caching stays exactly as it is. Behaviour does not change, so the existing tests should still pass. A full compile matters most, along with a search to confirm that no reference to ElementCodecList remains anywhere in the project.